The "提醒TA" reminder option in a message's action sheet does not appear reliably. The message is looked up in a shared, flat list of all messages instead of in the topic currently being viewed. The reminder should be offered for the message that was actually long-pressed in the current page.

Today, case 6 of the lambda takes the id from bottomLanvivikActionView.currentContentId. It then searches controller.allMessages, filtered to LanvivikItem, with a plain find on id. That list is not tied to the page the user is looking at. When messages live per topic, the lookup can miss the item or match the wrong one. When model is null, the reminder checks are skipped. Those checks are itemType not "guanli", fakeId not the stored id, and pageCount above zero. I will leave them as they are.

The fix is to resolve the cuid for viewPager2.currentItem through getCuidAtPosition. Then I take that entry from topicCache, cast it safely to TopicData, and search its messages with MessageHelpersKt.findMessage, the shared helper. A missing cache entry or a non-TopicData entry simply gives null, so no reminder is shown. The test should open a real page with remindertimes set, long-click the "hello night" row, and confirm that 提醒TA leads to a UserReminderView. It should not inject messages directly.